On the driver home page, the status banner for the order in progress always opens the payment-method screen. It does this whatever state the order is in. For a trip under way, that is the wrong place: the driver should see the realtime fare. A carpool trip under way opens the old carpool order detail screen instead of the main order's task list. That task list should be titled "去接乘客" while the driver is on the way to a passenger, and it should not let back leave it then. Drivers currently land on screens that don't fit what they are doing.

Right now HomeFragment.openOrderDetail takes only an order id and always calls PriceSelectActivity.actionStart, so every ongoing order on the home banner goes to the payment screen. openOrderOngoing, used for a carpool trip under way, starts CarpoolOrderDetailActivity. The existing home-page test even asserts PriceSelectActivity after tapping the status for ord-trip-3, an order that is already under way. That assertion is enshrining the bug.

The fix for the first part is to route by order status, and the order list needs the same routing. So I'm putting a static open(Context, OrderEntity) on OrderDetailContract. It sends orders before pickup to cancel, DEPART to PriceDetailActivity with no cost, and ARRIVE_DEST to PriceInputActivity for taxis or PriceCheckActivity otherwise. FARE_CONFIRM goes to PriceSelectActivity and completed orders to price detail. openOrderDetail then takes the whole OrderEntity and delegates. I'd rather have one switch than duplicate it in each fragment. The presenter probably has to pass the entity instead of the id, which still needs checking. In the home test, the ord-trip-3 expectation becomes PriceDetailActivity.

For carpool, openOrderOngoing starts a new TaskListActivity with the main order uuid and the carpool_status_start string as title. The activity hosts a TaskListFragment in activity_container. onBackPressed only calls super when the fragment's isCanBack() is true, so the driver cannot back out mid-pickup. onAttachFragment re-grabs the fragment reference after recreation, so the field isn't null when back is pressed. I still need to check whether the fragment shows the "去接乘客" heading and hides the left arrow on its own, or whether the passed title drives that.

The new test logs in the CARPOOL account and advances both the passenger and parcel sub-orders to status 410 via CarpoolTrip.advance. It taps the home status and opens the started TaskListActivity. It then waits for the head title to read "去接乘客" and checks that img_head_left is INVISIBLE. Finally it calls onBackPressed and asserts the activity is not finishing, then closes everything and destroys the controller. A separate order-list test pins the status-to-screen mapping for special and taxi accounts, including the null COST for a departing order and the total fare of a finished one.